The interface that every state-machine diagram implements is called `DiagramKind`. The name says nothing about what the type is. Code that asks whether a diagram is a state chart reads as if it were checking some generic diagram category. This is most visible in the paste command, the state-container commands and the state lookup helpers. It makes the state and activity paths hard to follow and easy to misread. The type should carry a name that plainly says "state chart diagram", and every place that tests for it or casts to it should use that name. Behaviour must stay exactly as it is.

Today `PasteCommand` uses `diagram instanceof DiagramKind` as its gate for every state-machine path. It sends presentations to `filterStateCopyable`. It builds a `StateBuilder` on the top state taken from `getStateMachine().getTop()`. It skips the position offset for activity diagrams and parents a pasted `Transition` to the diagram's state machine. It marks the copy as decided, and in `finishPaste` it chooses between `pasteActivityGraph` and the state path. Three of these branches check `ActivityDiagram` inside the `DiagramKind` branch, so an activity diagram is evidently a kind of that type. The type really means "a diagram backed by a state machine", but `DiagramKind` reads like a generic classification. A reader meeting `instanceof DiagramKind` next to `instanceof DiagramType` cannot tell which one is the state chart check.

The fix is a plain rename of the type to `StateChartDiagram`, applied everywhere it is referenced. I considered adding a new, better-named interface that extends the old one, or the reverse, and moving callers over gradually. That would leave two names for one concept. A half-migrated codebase is more confusing than the current one. The old name has no value worth keeping, so one consistent rename is cleaner. No logic changes. Each `instanceof`, each cast before `getStateMachine()`, and each import switches to the new name, and the conditions stay exactly as they are.

The main thing to guard is the type hierarchy. `ActivityDiagram` must still be a subtype of the renamed type. Otherwise the nested checks in the offset logic, the parent lookup and `finishPaste` would silently stop sending activity diagrams through their special handling. The same applies to whatever concrete state diagram classes implement the type: their declarations need the new name. I also have to make sure nothing refers to the type by its string name, for example in reflection or in saved data. That still needs a look.

Beyond this file, the same rename touches several other places. `CreateSubmachineStateCommand` uses the type in its `canExecute` and `filterElement` checks and in the cached top-state lookup. `CreateTransitionCommand` casts to it to get the `StateMachine`. `ChangeContainerStateCommand` and `ResizeContainerCommand` cast to it to reach the top state. The `StateFinder` helpers `findCompositeStateAt`, `findSubmachineStateAt`, `findStateAt` and `findStateAtExcluding` take it as a parameter type. Comments that mention `DiagramKind` should be updated too, so the prose matches the code. Other callers elsewhere in the project need the same treatment, and the compiler will point them out.

Since the behaviour must not change, the tests should pin down what already works. The existing `StateActivityJobsTest` assertion should still hold after the cast is renamed: a submachine state dropped from another state chart refers to that diagram's state machine. Copy and paste tests should check two things. Pasting into a state chart places transitions under the diagram's state machine. Pasting into an activity diagram keeps the original coordinates and goes through the activity-graph path. Together these confirm that `ActivityDiagram` still sits under the renamed type.